The shared callback dispatcher carries branches for screens and helpers that are not part of the current build: the navigation-options builder, the fuel-saving dialog, the quick-tour adapter, the store-details hours toggle, a handler-runnable removal, and a database fallback that always throws. Because of them, the class cannot compile on its own. I want these branches out of the dispatcher so the module builds, while every kind that is still used keeps behaving exactly as it does now. The sibling dispatchers are getting the same cleanup at the same time.

CallbackLambda picks its work by `kind`, and each branch casts `target` and `argument` to whatever that branch expects. Several branches depend on types outside the build. Kind 1 of the one-argument invoke builds nav options from `AnimConfig`, `NavNodeGroup`, `RouteController` and `PopUpConfig`. Kinds 7 and 12 and the default branch of `invoke(p1: View)` use `FuelSavingDialogFragment`, `QuickTourAdapter` and `StoreDetailsPanel`. Kind 17 of the Throwable path uses `HandlerHolder`. The final `else` of the database method casts to `DatabaseCallback`, calls `db.prepare(null)` and then always throws NullPointerException. While any of these types is unresolved, the dispatcher as a whole fails to compile.

The fix is to drop those branches outright, not to stub them with placeholder types or guard them. A stub would keep dead casts that can never succeed, and the other dispatchers (ChangeListener, ClickHandler, FontCompatHelper, DispatchLambda3) are being trimmed the same way, so the pattern stays consistent. After the edit, `invoke(p1: View)` has a `when (kind)` with no branches at all and does nothing for every kind. That is deliberate for now, because every branch it had depended on a missing screen. The database method needs a trailing `return null`: once the throwing `else` is gone, the `when` no longer covers every path. For unmatched kinds this replaces an unconditional exception with a plain null result, which I am fine with because that branch could only ever fail.

There are edge cases in the Throwable path. Once kind 17 is gone, a kind-17 instance falls into the `else`, which casts `target` to `androidx.core.util.Consumer`. A `HandlerHolder` target would then throw ClassCastException instead of removing the runnable. I need to search the project for any site that still builds a CallbackLambda with kind 17, 1, 7 or 12, or that relies on the old View default. Those sites probably belong to the same excluded screens, but I should confirm that before calling this safe to ship. For kind 1 I also need to check which branch, if any, now receives it in the one-argument invoke.

One piece of cleanup goes with the change. The comment above kind 2 still says that kinds 2, 5, 17 and 18 all go to `invoke(Throwable?)`. With 17 removed, that comment is stale and should be corrected. Imports that only the removed branches used, such as `TransitionManager` and the nav and store types, should go too, or the file will still not compile. The other dispatcher files are adjusted in parallel, and DispatchLambda3's kdoc already records where its excluded kinds are kept.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test should check that kind 0 still sets `init` to the mapped value, that the database method still runs `execSQL` for its kept kind, and that it returns null rather than throwing for an unknown kind. It should also check that the Throwable path's `else` still forwards `argument` to a Consumer target, and that `invoke(View)` returns without side effects for any kind.